Several test classes carry bare issue numbers such as "(issue 7)" and "(issue 16)" in their class Javadoc and inline comments. This covers the profiles, deployment-policy wizard and vulnerabilities tests as well as the patch management controller tests. The numbers point at a tracker that readers of the code may not have, and they add nothing the comment text does not already say. The comments should describe only what the test checks, so they stay meaningful on their own. Test behaviour must not change.

The test class for saved filter profiles, the deployment policy wizard and the vulnerabilities pages has a class-level Javadoc ending in "(issue 7)". Three inline comments inside its tests end in "(issue 16)". One sits before the checks that a renamed profile shows up in the name validation and the saved-filter lists. One sits before the two-site scenario that inserts system 30 on site 2. One sits before the case where two Linux policies are switched at once through patchManagementStatusUpdate.do. The sibling controller test has the same pattern: its Javadoc says "(issue 6)" and a comment about the statement queued for the site says "(issue 16)".

These references are noise for anyone without the tracker. Each comment already explains in words what it covers, such as "over two sites, the systems of both". So the number is the only part that depends on outside context. I can't resolve these numbers to anything meaningful in the source itself. Expanding them into fuller explanations would mean guessing at history I shouldn't invent.

So the fix is purely textual. I trim the parenthetical from each comment and keep the rest of the wording exactly as it is. No assertions, SQL strings, request parameters or expected values are touched. The exec calls, the json and page lookups, and the expected profile strings like "{1||" + id + "||patchDeploy||osPatches||WinPatch=Failed win10}" stay byte-for-byte the same. I should also keep the tab indentation intact so the edit doesn't cause unrelated whitespace churn. Other test classes in the project probably use the same "(issue N)" convention, so I should search the test tree for that pattern and clean them consistently rather than leaving a mix.

No new test is needed, since behaviour doesn't change. The existing tests should still compile and pass exactly as before, which confirms that only comments were edited.